On the contract add screen, the lease period (months) and monthly rent (yuan) input dialogs do not offer a numeric keyboard as the pay field does. Also, once the sign date is hidden for a rent-out contract, it can stay hidden when it should show again. Both fields need a numeric keypad, and the sign date must show for non-rent-out contracts.

In the click handler, the branches for ll_leaseRecord and ll_monthlyRent both call setRawInputType(InputType.TYPE_CLASS_NUMBER) on tvPay, not on the view they pass to DialogUtil.inputCommonDialog. This looks like a copy-paste slip. tvLeaseRecord and tvMonthlyRent never get the number input type, so their dialogs probably open with a plain text keyboard. The fix is to set the input type on tvLeaseRecord and tvMonthlyRent in their own branches. That leaves tvPay alone, since its own branch already sets it.

In the sign date setup, tvSignDate.setText(signDate) runs and then tvSignDate is set to GONE when contractType equals enumContractType.RENT_OUT.value(). Nothing ever sets it back to VISIBLE. If this block runs again with a different contract type, the view stays hidden. I will reset it to VISIBLE right after setting the text, before the rent-out check, so the current type always decides visibility. A test should check that the lease and monthly rent dialogs give numeric input. It should also check that switching from a rent-out contract to another type shows the sign date again.